The banner ad crashes the host app when a Toutiao express ad fails to render and no listener has been registered. The failure should be logged and reported as it is now, with the no-ad callback simply skipped when there is nobody to notify.

In TtBannerRenderer's onRenderFail callback, the code logs the error and then calls listener.onNoAD unconditionally, before reporting the event through CallbackManager. If listener is null at that moment, a NullPointerException is thrown. That is probably when the caller never set a listener or cleared it before the async render finished. The exception crashes the app, and the event reporter call after it never runs, so the Toutiao error also goes unreported.

I will wrap the onNoAD call in a null check, the same guard style the reporter block below already uses for getEventReporter() and adInfo. I don't want to remove the callback or restructure the method. The log line and the reporting block stay as they are. Other places in this class that call listener without a guard probably need a look too. A test should trigger onRenderFail with a null listener and check two things: no exception is thrown, and reportEventWithExtra is still called.